Parameter null checks in the navigation and UI lambdas go through a project-local helper (`Checks.checkParameter`), and a few spots use other local variants. This duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin runtime null-check instead, so that failures look and behave like ordinary Kotlin parameter-null errors and the local helpers can go away.

Today `OwnerNavGraphBuilder.invoke` casts its argument to `NavGraphBuilder` and calls `Checks.checkParameter("$this$NavHost", NavHost)`, which puts the name first and the value second. The same local helper, or a look-alike such as `app.navigation.Intrinsics.checkParameter` or `app.navigation.Checks.checkNotNullParameter`, shows up across the nav builders, composables, view model and callbacks. I want one consistent check that matches the Kotlin runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping the local wrappers and just renaming them would leave duplicate code and would still risk mixing up the argument order.

The standard call takes the value first and the name second, so every call site has to swap its arguments, not just change the import. The name strings have to stay exactly as they are, including `$this$NavHost`, so error messages don't change. Files that imported `app.navigation.Intrinsics` now need the `kotlin.jvm.internal` import in its place to avoid a clash. Before removing `Checks` I still need to check whether anything else uses it. A test should pass null to `invoke` and confirm it throws the standard null-parameter exception naming `$this$NavHost`.